DispatchTask no longer builds against the classes it works with. It calls members that do not exist under those names: send on event sinks and listeners, fail on the outstanding completer, a session field on CallbackDispatcher, and registerVersion and handle on BillingManager and CrashShield. It also imports ResultCallback from a package it no longer lives in. Each dispatch kind should reach its collaborator through that collaborator's real API, so the module compiles and posted session events again reach the session owner's observers.

DispatchTask switches on kind and casts target and payload for each branch. Kind 0 pushes an ArrayList into ConnectivityReceiver's eventSink, kind 1 fails the previous completer with the "updated with new options" exception before installing the new one, kind 2 hands a mapped StatusSnapshot to ActivityDisplayHelper's listener, kind 5 posts a SessionEvent to the observers of the SessionHolder that CallbackDispatcher carries, and another branch starts the BillingManager connection listener under CrashShield. The logic is fine. The trouble is that every one of these calls uses a name the collaborator no longer exposes.

I am matching the real APIs, not adding adapters. The event sink and listener take success. The completer takes setException. CallbackDispatcher keeps its holder in a field named arrayList. The name is unclear, but it is the real field, so I only cast it to SessionHolder. BillingManager takes startLogging, and CrashShield takes report. ResultCallback now comes from app.futures. CallbackTask needs the same success and report renames, and the shared imports file needs matching updates, so I change them together. I keep the order in kind 1: the previous completer fails and is cleared before the new one is stored, so only one stays outstanding. I also keep the CrashShield.isDisabled guard around the billing call.

A test should build a CallbackDispatcher on the main looper around a SessionHolder whose owner has one observer, post a SessionEvent, and idle the looper. It then checks that the observer got exactly that event once. That covers the kind 5 path through the arrayList field.